Several places build URLs and file paths through long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). They are hard to read and hide what is being joined. These should become plain string concatenation with the same results, so the code is easier to maintain.

In DownloadTask, the segment URL is built by wrapping the base of downloader.url (everything up to and including the last '/') in a StringBuilder, appending targetSegment.name, and calling toString. The output file path is built the same way from String.valueOf(downloader.dir()), a "/", and the segment name. Plain + concatenation produces the same strings. Java turns a null operand into "null" in concatenation, just as String.valueOf does, so a null dir() behaves as before. The URL case has no null wrapper to lose, since substring is called on downloader.url directly.

I am also fixing the same pattern in Downloader's url-plus-newline line and in HttpServer's configuration.dir + uri. Behaviour should not change anywhere, including the canonical-path check in HttpServer. Existing download and serving tests should still pass. A small check that segment URLs and file paths come out exactly as before would pin this down.